The accessor names on ElementBase do not say which field they touch, and callers like the lab setup dialog read badly because of it. The appearance choice is written through one name and read back through a different one, and template setup uses "title", "owner name" and "key" for what are really the entry code, name and storage mode. Every caller should use one clear name per field, with no change in behaviour, so the code stops misleading whoever reads it.

In this dialog, applyAppearance stores the chosen look as "name#key" with setNote, or as an empty string when the default entry is chosen. The constructor reads the same value back with getDetail and keeps the token before the first '#'. It treats null or empty as the DEFAULTVAL entry. One stored value has two unrelated names, probably because the accessors grew up without a plan. createTemplate has the same problem. It calls clearDescription, setTitle("w"), setOwnerName(s) and setKey("2"), but other callers read those values back as the entry code, the name and the storage mode.

I am renaming for meaning rather than adding aliases, because aliases would leave two names for each field and keep the confusion. Both sides of the appearance round trip move to setReference and getReference. That matches what PhotoGrid, RowDescriptor and EmailProperties now use for the same value. The template moves to clearKey, setEntryCode, setName and setStorageMode. In the branch without a database, setName(s) is followed by setName(defaultDir), so the directory wins. That fits the comment there, but I will check that the earlier call really targeted the name field too. The other callers in ApplicationFactory, PhotoGrid, OpenFileAction and the rest still need a careful look to be sure each old name maps to the intended new one.

A test should cover the appearance round trip. When a look is chosen, applyAppearance should write "name#key", and a reopened dialog should preselect that name. When the default entry is chosen, the empty string written should read back as DEFAULTVAL. A second test should check that createTemplate returns entry code "w", storage mode "2" and the expected name in each database mode.